The JMS topic transport rejects plain JMS messages handed to publish(topic, Object), even though the JMS adapters now convert to JMS messages. Setting a reply topic also always fails with a null-pointer error. Both paths should work: JMS messages get published unchanged, and the reply-to gets set.

Right now publish(String, Object) in JMSTopicTransportService casts every argument to XMapMessage. The adapters now produce javax.jms Message objects, so those calls throw ClassCastException. I'll add an instanceof Message check that sends the message to the existing publish(String, Message) overload. Everything else still goes through the XMapMessage cast, so a wrong type keeps failing the same way. The queue transports need the same dispatch so the services behave alike. In the reply-topic path, the code declares a local TopicSession set to null and calls createTopic on it, which always throws NullPointerException. The catch block then wraps that as a TransportException.

The fix is to call createTopic on the class's own tsession. I'll make no new session per call. The queue variants fix the same bug by setting the reply-to with lookupQueue instead. A test should publish a real JMS Message through the Object overload, publish an XMapMessage, and confirm that other types still raise ClassCastException. It should also check that the reply path sets JMSReplyTo to a topic named replyTopic.